The package-change listener, which handles install, update and removal events for both the main list view model and the app detail screen, is hard to read and maintain. It launches its background work through helpers with unclear names, an unexplained trailing numeric flag and null arguments, so nobody can tell which scope or dispatcher a job runs on. It also finds the nav controller through a project wrapper. The neighbouring fragments are moving to the standard coroutine, reflection and navigation types, and this listener needs to match them. Its behaviour must stay exactly as it is now.

The listener picks its owner by kind. Kind 0 casts the target to AppDetailFragment. Every other kind casts it to MainViewModel. For the view model, each event starts a job: InsertItemJob for installs, AddOneJob for updates, RemoveOneJob for a single removal, and RemoveAllJob or FetchAllJob for batches. It starts them with calls like e_2.H(e_2.C(target), a0_2.b, job, 2), and each job is built with a trailing null. My reading is that e_2.C gives the view model's coroutine scope, a0_2.b is the IO dispatcher, and e_2.H is a launch whose trailing 2 probably means the start mode is left at its default. None of that can be seen at the call site, and that is the problem.

The fix is to write each launch out with the standard API. I call BuildersKt.launch on ViewModelKt.getViewModelScope of the view model, pass Dispatchers.getIO() and CoroutineStart.DEFAULT, and give it a block that builds the job and calls invoke with the continuation. I still need to confirm that a0_2.b really is the IO dispatcher. If it were Default or Main, this would quietly move work to another thread, so I will check that before committing to IO. The detail branch swaps NavHelper.findNavController for NavHostFragment.findNavController, which should be equivalent for a fragment hosted in a nav graph.

I could keep the helpers and only rename them, but that is the weaker choice. The other fragments are already switching to kotlin.Lazy, KProperty, PropertyReference1Impl, ViewModelLazy and NavHostFragment. A local wrapper here would be the odd one out. The typing also forces the move: AppDetailFragment.delegatedProperties becomes a KProperty array, so the local variable that reads it here has to be declared as KProperty[] or it will not compile.

The guards must not move. AddOneJob starts only when mainViewModel.entryCache already holds the package name, and updates for uncached packages are still dropped. The detail screen reacts only when AppUtil.equalsNullSafe matches its own getPkgName against the event. Only then does it clear the shared-element return transition, show the uninstall_success toast and navigate up. Batch events keep passing the whole array to one job, not one job per package. The strArr.toString() calls and the parameter-not-null checks stay as they are. Each lambda captures the target, or mainViewModel, and the package name or names, which are effectively final, so the capture is fine.

The job classes need matching changes. InsertItemJob, AddOneJob, RemoveOneJob, RemoveAllJob and FetchAllJob lose the trailing null constructor argument. Each one needs an invoke that takes the continuation, so it can run as the body of launch. I still need to look at those classes and any other place that builds them with the old signature. Any other caller of the e_2 and a0_2 helpers that is not migrated yet has to keep compiling until it moves too.

Tests should pin down behaviour, not wiring. Each event kind should start exactly one job on the view model scope, on the IO dispatcher, and that job should be cancelled when the view model is cleared. An update for a package missing from entryCache should start nothing. A removal on the detail screen should navigate up only when the package names match, and should leave a different package's removal alone. A batch event should hand its full array to a single job.